The view binding classes, including the leaderboard detail header binding and its sibling bindings for preferences, leaderboard lists and the toolbar, cast every result of ViewBindings.findChildViewById by hand. Those casts are redundant, clutter long nested lookup chains and draw redundant-cast warnings. The lookups should read cleanly without them, and binding behaviour must not change at all.

In ViewLbDetailHeaderBinding.bind, each child lookup sets missingId, calls ViewBindings.findChildViewById and casts the result explicitly to RadioButton, TextView or RadioGroup before the null check. The casts probably exist because the code was written as if the helper returned a plain View. It appears to be generic in its return type, inferred from the assignment target, so the explicit casts add nothing. Dropping them changes no runtime behaviour: the compiler still inserts a checked cast at each assignment, so a child with the wrong type still fails with ClassCastException at the same point. A null result still falls through, leaving missingId naming the missing view. The root cast to LinearLayout has to stay explicit, because the parameter is a plain View and not the helper's result. It still runs only after all six children are found, as the existing comment says.

I remove the casts the same way across the other binding classes: the preference dialog and boolean bindings, the leaderboard list header, detail item and list item, and the toolbar layout. That keeps them consistent. I keep each missingId assignment ahead of its lookup, as the toolbar comment requires. A test should check that binding a valid layout fills every field, that a missing child still reports the right id, and that a root of the wrong type still throws ClassCastException.